The shared return-detail model class is named ReturnDetailModel2, a suffix that says nothing about its role and suggests there is a first version to compare against. It should be named as the implementation of ReturnDetailModel, with every presenter using it updated to match, so the code reads clearly.

ActionListPresenterImpl imports ReturnDetailModel2 and constructs it in initModel. It keeps the instance as detailModel and registers itself with addListener. That one class implements ReturnDetailModel, ReturnDetailOperator, ReturnOperationView and PayBackOperator. ReturnDetailPresenterImpl, PayBackPresenter and ReturnFinishedPresenterImpl construct it the same way. The trailing "2" is unclear. Since the class is the concrete implementation of ReturnDetailModel, ReturnDetailModelImpl fits the *Impl naming the presenters already use.

This is a pure rename. The class body, the constructor taking a Context, and the requestClient listener registration stay as they are. In this presenter only the import and the constructor call change. The field type stays the ReturnDetailModel interface, so nothing else in the file is touched. The other three presenters need the same edit, and the class Javadoc in PayBackPresenter and ReturnFinishedPresenterImpl should name the new class. I still need to search the project for any remaining references, including reflection or string uses. No behaviour changes, so a successful compile plus the existing presenter flows is enough to check it.